When the region picker opens, only the province wheel has entries. The city and area wheels stay empty until the user turns the province wheel. Choosing a province from code also jumps abruptly. The picker should open showing the first province's cities and areas, and a preset province should scroll into place with its matching cities and areas.

Right now the constructor fills the province wheel with `setArrayList(provinces)` and never fills the other two wheels, so city and area stay blank until `onItemSelect` fires. `setSelectOptions` uses `setInitPosition`, which moves the wheel's position without scrolling. It then calls `showCities` itself. This is a second path for the province choice, separate from the wheel's listener. My fix is to call `showCities(0)` as soon as the provinces are set, guarded by `!provinces.isEmpty()`. `setSelectOptions` will then clamp the index to the last province and call `province.smoothScrollTo`. The wheel turns visibly, and the listener should update city and area, as it does when the user scrolls. I still need to confirm that `smoothScrollTo` actually ends in `onItemSelect`.

With that change, `setInitPosition` has no caller here, so I can remove it from `LoopView`. The unused `setNotLoop` can go too, but I need to check other callers first. The early return for an empty province list stays in place. A test should open the picker and check that the area wheel already lists the first city's areas, such as 越秀区, before anything is turned. It should then confirm the choice and read back "广东省 - 广州市 - 越秀区".